The static flag in PointOrPoint that records whether the line passed to getK is vertical is named `bol`. That name says nothing about what it means, so anyone reading setPoint has to trace back into getK to understand the branch. Give it a name that states its meaning, with behaviour unchanged.

Right now getK sets the private static boolean `bol` to true when x1 equals x and to false otherwise, and returns K as 0 or the slope. setPoint calls getK and immediately branches on `bol` to take the vertical-line path, which allocates Kx with one slot per pixel of height. The Chinese inline comment says the flag tells whether the line is vertical, but the identifier itself does not. I'm renaming it to `vertical` in the field, the Javadoc, both assignments in getK, and the check in setPoint. Returning the flag from getK or passing a small result object would remove the shared static state entirely, but that is a larger restructuring and not what this is about. The field is private, so any other uses can only be inside this class, and I still need to check the rest of it for them. Behaviour is identical, so existing tests for vertical and sloped inputs to setPoint should pass as they are. One test should pin that a vertical segment with y1 greater than y yields (y1 - y) + 1 points.